The adult channel screen and the live TV fragment both read the "tvCanales" array from the server, and each has its own copy of the code that turns one entry into a Channel. The two copies have to be kept in step by hand, so a field added or renamed in one can silently go missing in the other. One shared way of reading an entry is wanted, so both screens always build channels the same way.

Right now AdultActivity.onResponse and LiveChannelsFragment's response handler each loop over "tvCanales" and fill a new Channel field by field with optString: nombre_ch, img_ch, nombre_genero, id_ch, genero_ch, url_ch and token_ch. The copies differ only in the local variable name and the "//Recoger datos" comment. I plan to move the per-entry mapping into a public static method on AdultActivity that takes a JSONObject and returns a Channel. Each loop then calls it, and the fragment imports AdultActivity. A neutral helper class would probably be a cleaner home, but the activity already holds the mapping, and putting it there keeps the change small. I'll note in a comment that the fragment depends on it.

Behaviour should stay the same. optString still gives an empty string for a missing key. getJSONObject still throws inside the existing try, and a null array from optJSONArray still fails in that same block. A test should feed one entry with every key present and one with keys missing, and check each Channel field, including empty strings for the missing keys.